ConfigManager offers two ways to do the same work. Some callers save with commit() and others with commitEdits(); some write values with putBoolean, putInt and putLong and others with putBoolean2, putInt2 and putLong2. Activities, services, callbacks and tests mix these freely, often in the same flow. That makes it hard to tell whether a setting really reached storage, and easy to pick the wrong pair. I want every caller, including the tests, to use a single set of names: the plain put methods to write and commitEdits() to save. Stored values should behave exactly as they do now.

ConfigManager is the shared settings store. Callers queue values with put methods and then persist them with a commit call. Today there are two names for the commit step: VpnSettingActivity, the Firebase token and messaging services, and several Robolectric tests call commit(), while InstallReport, UseInfoCallback and other tests already call commitEdits(). The writers are split as well. Some callers use putBoolean, putInt or putLong, and others use putBoolean2, putInt2 or putLong2, usually followed by commitEdits(). I still need to read ConfigManager itself to confirm whether each pair is true aliases or whether one variant differs, for example in when or how it writes to disk. The renaming only keeps behaviour if the two are equivalent for the callers I touch.

The target is the plain put names together with commitEdits(). That pairing is what the newer call sites already lean toward, and commitEdits() says more clearly that it flushes pending edits rather than meaning something broader. I could instead have kept commit() and moved the commitEdits() callers over to it. But commitEdits() already appears next to the put2 family, so converging on it moves fewer semantics around. Wrapping one method inside the other would keep both names alive, and removing the duplicate surface is the point of the change.

VpnSettingActivity has the most call sites. In the time-notification switch and the notification-flag switch, a daily stat date is written and committed inside a conditional branch, and then the flag is committed again afterwards. The comment there says the second commit covers the flag and view state even when the date was already committed. That stays true only if commitEdits() persists whatever is pending at the moment it is called, and is not a one-shot per edit session. I should check this in ConfigManager. The same pattern appears in the notification-type dialog, with E00000003 and E00000004 and types 1 and 2. The optimistic time write before setTime also depends on commit semantics, because onTimeSetFailed writes selectedTime back and commits it, and so does the notice-info handler that stores either 10 or info.getNotice() depending on reset.

Beyond this activity, the Firebase services need the same swap for the FCM token, the logout flag and the time-notification title and content. InstallReport and UseInfoCallback move from putBoolean2 to putBoolean. BaseActivityTest, BrowserWebViewTest, SettingsScreensTest and the report and API tests must change too, so they keep compiling and exercise the same path as production. Other callers of the old names probably exist elsewhere, and a project-wide search should find them. Once nothing references the duplicates, they can likely be dropped from ConfigManager so they don't creep back in.

The risky cases are typed reads straight after a write. SettingsScreensTest waits for app_time_notification_type to become 10 after notice/get, and VpnConnectApiTest reads key_loginout_flag. If put and put2 differed in type handling or key prefixing, those reads would change. InstallReport's comment depends on is_installed staying true so the install event is sent only once.

Tests should pin down that values written with the plain put methods and saved with commitEdits() read back correctly through getBoolean, getInt and getLong, including across a fresh activity. They should also cover that the second commit in the notification switch still persists the flag when the daily date was already saved, and that RESULT_90 is still posted. The existing SettingsScreensTest and InstallReportTest scenarios probably cover most of this once they use the new names.